CalendarUtil is being narrowed to date comparisons, 12-hour time and day names, and no longer formats dates as strings. The meeting list adapter's tomorrow check still calls it, so it must keep building the same date string from the shared date helper.

In the meeting list adapter, the tomorrow check copies the current calendar and adds one DAY_OF_YEAR, which rolls over month and year ends. It then formats that date with CalendarUtil.getDateStr2 and compares the result to ymd as exact strings. The reworked CalendarUtil keeps only compareDate, compareDateTime, get12TimeStr and getDayOfTheWeek. getDateStr2 goes away, so this call stops compiling. I will call DateUtil.getDateStr2 with the same argument and update the comment that names the formatter. I am not moving the method back into CalendarUtil or writing a local SimpleDateFormat, because the other callers move to DateUtil as well.

The key risk is the format. The match is exact, so DateUtil.getDateStr2 must produce exactly what the old method did and what ymd is stored in. If it does not, the check silently never matches. I still need to confirm this in DateUtil and look for any other remaining CalendarUtil.getDateStr2 callers. MainMenuActivity's doctoday also moves. A test should check that Dec 31 gives true for Jan 1 of the next year, and that today's date and the day after tomorrow both give false.